BaseDialog passes raw integer resource IDs such as 2131427358 and 2131362002 straight into the dialog theme, the window animation, the menu entry array, the drawable lookup and the dimension lookups. Nobody can tell what those numbers mean. They also break silently whenever the generated resource table is renumbered. Every resource reference in the class should point at a named resource, so a reader can see which style, drawable, array or dimension is used. Behaviour should not change. The same cleanup is happening in other UI classes, and BaseDialog should match them.

Today BaseDialog reaches every resource through a literal int. The one-argument constructor chains to the theme constructor with 2131427358. applyDefaultAnimation hands 2131427366 to setWindowAnimation. The HistoryListView menu loads its entries from 2131296289, and its height comes from getDimen(2131362002). onKeyboardShown fetches the background drawable with 2130837589, computes the doubled offset from 2131362608, and builds the right and bottom margins from 2131362230, 2131362002 and 2131362231. Those values only match the current build of the generated resource table. If a resource is added or removed, the IDs can shift. The code would still compile but would load the wrong style or dimension, and nothing would warn us.

The fix is to import com.tencent.mtt.R and swap each literal for its symbolic field. That gives R.style.BrowserDialog, R.style.DialogWindowAnimation, R.array.back_only_bar_entries, R.drawable.download_go_bkg, R.dimen.bookmark_dialog_toolbar_height, R.dimen.base_dialog_offset, R.dimen.base_dialog_lp_right_margin and R.dimen.base_dialog_lp_bottom_margin. I considered named constants local to the class, but they would only hide the numbers behind another layer and still go stale. Referencing R keeps the names in sync with the build. The sibling files, including ActionDialog, DefaultBrowserTipView and SearchBarView, are getting the same import and swap, and ActionDialog uses the same R.style.BrowserDialog.

Every name has to resolve to exactly the ID it replaces. 2131362002 appears twice, once via getDimen for the menu and once via getDimension in the bottom margin, so both places get the same toolbar-height name. 2130837589 is also used as a background in DefaultBrowserTipView, and both files should agree on R.drawable.download_go_bkg. Some names, like base_dialog_offset and the two margin entries, probably need declaring in the resource XML if they don't exist yet. Otherwise the build fails or the generated IDs differ. I need to check the values files for that. The surrounding logic stays as is: disableItem(0) and disableItem(1), enableItem(2), the 0x7ffffffe width, and the doubling of the offset.

A test should check that each named field equals the literal it replaces in the current build, or at least that the dialog inflates with the BrowserDialog theme and the window animation. It should also check that the layout params from onKeyboardShown have the same width, height, gravity and margins as before.